Several constants in PreferenceKeys have names that do not match what they carry in the round-result payload. The "wc" key holds lost chips, "ui" holds a nested user object, "pp" holds an avatar index, "pi" holds the list of per-player results, and the second "Dcards" constant holds declared card groups. Readers are misled. Rename these constants so the names match their meaning, and keep the wire strings unchanged.

The result entries built in Playing and read back in WinnerResultAdapter and GameMessageHandler use keys whose names suggest the wrong thing. wildCardKey ("wc") is filled with lost[seat], and the adapter formats it as a negative chip amount. userIdKey ("ui") wraps a JSON object holding username, seat and avatar. playerPointsKey ("pp") is read into avatarIndex. profileImageKey ("pi") is the array of result entries that GameMessageHandler iterates. discardPileKey ("Dcards") carries the invalid, set, pure and sequence groups of a declared hand, not a discard pile.

I rename these to lostChipsKey, userInfoKey, avatarKey, playerResultsKey and declaredCardsKey. I keep every string value as it is, because the payload format must not change. The Javadoc pairing dcardsKey with the "Dcards" duplicate needs updating to the new name. Every reference in Playing, WinnerResultAdapter and GameMessageHandler must move with the rename. I should also search the rest of the project for the old names, since the constants are public and probably used elsewhere.

I leave the fields non-final and do not merge the duplicate "Dcards" constant, to keep the change a pure rename. A test should build a result entry with the renamed keys and check that the adapter parses the same strings ("wc", "ui", "pp", "pi", "Dcards") as before.